Every server-backed test class starts its own messaging server replacement, points the "server.endpoint" property at it, and tears it down again with the same copied code. I want that setup and teardown kept in one place that the sign-in and transport tests share, so it cannot drift between copies and new server tests are cheap to write.

Right now ServerSignInTest and ProtocolTransportTest each hold a private static MessagingServer. In @BeforeClass they construct it on port 0, so it gets a free port, and set the "server.endpoint" system property from getEndpoint(). In @AfterClass they close it and clear the property. The tests then call the server directly, through codeSentTo in the sign-in test and issueCode in the transport test. The two copies are identical, and any fix to one, such as ordering or clearing the property, would have to be repeated by hand.

I'll move start and stop into a shared helper class that exposes the running server as a static field, so the tests keep their direct access. The @BeforeClass and @AfterClass hooks stay per class and just delegate to it. This keeps each class's lifecycle exactly as before rather than adding a JUnit rule, which would be a bigger change. What the tests check does not change, so both classes passing unchanged is the proof.